Database helper methods such as saving, batch-saving and looking up a Person are meant to log failures and fall back to returning null or false. When a caught exception has no message, the logging call itself crashes the app instead. Logging should never crash, whatever the exception carries.

Each catch block in Person passes e.getMessage() straight to Log.e. Android's logger rejects a null message and throws, probably a NullPointerException. Many exceptions, such as a bare NullPointerException from inside OrmLite or our own code, have no message. So in exactly the failure case these methods are built to absorb, the crash escapes the catch and the fallback is never reached: no false from the batch save, no null from queryForId. Wrapping the message in String.valueOf turns a missing message into the literal "null". That keeps the log line and the control flow as they are. The same pattern appears in BaseModel, Mark, the query classes and DatabaseHelper, so I fix them all together.

I could pass the throwable as Log.e's third argument to get a stack trace. That would change log output everywhere, and I want a minimal, uniform fix. In DatabaseHelper the rethrow of RuntimeException(e.getMessage()) accepts null and can stay. A test should force a message-less exception, for example through a failing DAO, and assert that the lookup returns null and the batch save returns false, with no crash.